The soul-device tests each have to wipe the player's worn curios themselves, and the shared reset also has to pick hotbar slot 0 explicitly. A test that forgets this inherits a necklace or other worn item from an earlier test. A fresh reset should give a clean player with empty curio slots and the first hotbar slot selected, so no test has to tidy up.

Today `SoulRig.reset` calls `driver.reset(x, z)` and then runs "select 0". Several tests also call `SoulRig.clearCurios`, which loops over every Curios handler and empties both its normal and cosmetic stacks. The mirror amulet tests call it at the start. `aMissingMirrorUnlinksTheAmuletAndKeepsEverything` calls it again at the end, because it leaves an amulet on the necklace slot. `aBoundPlayerWhoDiesMovesIntoTheEffigyUnderTheBeacon` calls it too. This cleanup is opt-in, so leftover worn items depend on test order and on each author remembering it.

I am moving this into the driver's own reset rather than keeping a helper that every test must call. Then any suite that resets the driver gets a clean player, including cosmetic slots and the selected slot. Once that is in place, I delete `clearCurios` and the "select 0" step, drop the now-unused `ItemStack` and `CuriosApi` imports, and remove every call site. To check it, the tests should pass in any order, with an amulet left worn by one test not showing up in the next, and `worn(driver, "necklace")` still reading the equipped amulet within a test.